The statistics screen formats money amounts through the `StatisticsUiMapper` object. Every call site has to name the mapper and pass the amount in as an argument. The earnings header also uses old parameter names (`topTextSize`, `bottomTextSize`, `bottomTextValue`) that no longer describe what they control. The formatting has moved to an extension on the amount, `toStatisticsFormatWithDefaults`, and this screen should call it that way. The rendered output must stay the same: the earnings line keeps body text size for both the number and its label, and the cells keep the default styling.

This screen builds its styled money strings by calling `StatisticsUiMapper.toStatisticsFormatWithDefaults`, passing the amount each time. There are six such calls. Five are the one-argument form, used in `Profits`, `Bonuses`, `Commissions`, `OtherProfit` and `OrdersStatisticDetails`. The sixth is in the `earnings` section, which sets `topTextSize` and `bottomTextSize` to `AppDimens.bodyTextSize` and passes the earnings label as `bottomTextValue`. The formatter is now an extension in `app.format`, so the import and every call site have to follow it. The surrounding modules are being moved to clearer names in the same way, which fits this as well.

The plain calls map directly: `profit.amount.toStatisticsFormatWithDefaults()` and the same for the other four. The earnings call needs the parameter names translated, and I have to get them right. "Top" is the integer part, so it becomes `integerSize`. "Bottom" is the fractional part, so it becomes `fractionSize`. The label that used to be the bottom text value becomes `suffix`. Both sizes stay at `AppDimens.bodyTextSize`, so the comment above that call still holds: the amount and label form one styled text at body size. I should check in the extension's definition that the fraction and suffix are actually drawn with the same styling the old bottom text had, and that the defaults for the no-argument form are unchanged. Otherwise the cells could shift visually with no compile error.

I could keep a thin `StatisticsUiMapper` shim that forwards to the extension, so this file wouldn't need to change. But that leaves two ways to call the same thing. Since every caller here is easy to update, I'd rather switch them all and drop the old import, so nothing still depends on the object. Other modules that used the mapper probably need the same update, and I'll search for remaining references before removing it.

A test should pin down the formatter's output. For a known amount, the default call should give the same annotated string as before. The three-parameter call should place the suffix after the amount and apply the requested sizes to both the integer and fraction parts. A screenshot of the earnings header and one `StatisticCell` would catch any styling drift I miss.